The basketball live list keeps playing the goal sound after a score has already been announced. Once a score arrives, later pushes that change no score (a per-quarter stat update, for example) play the basketball sound again. Related problems in the same screen: a long-press that opens the row popup can also trigger the normal row action, finished matches can come back into the list after the pass that first drops them, and rows can sometimes show up twice. Each score should sound once, and the list should stay stable and free of duplicates.

The goal alert hangs on the `isUpdate` flag. When the refresh code sees it set, it calls `goalBasketBall()` (while basketball is selected and `GlobalUtil.MainBottomNavigationIndex` is 1), and that plays `R.raw.basketball` and may vibrate. Nothing in this branch clears the flag, so as far as I can tell, once a score sets it, every later pass through this code fires the alert again. I'll clear `isUpdate` as soon as I enter the branch, so one score gives one alert. The test should update a score, wait for the sound and vibration, note the sound count, then push a stat-only update such as `bifen1`, let things settle, and assert that the count has not changed.

`goalBasketBall()` stores each new player in the `mediaPlayer` field, and the completion listener and the `runOnUiThread` start both read that field later. If a second score arrives before the first clip finishes, the field already points at the new player. The first completion then releases the wrong instance, and a start can hit a released player. I'll keep the new player in a local variable, start that local, and release `mp` inside the listener. The field is still assigned, in case other code uses it.

The pass that ages matches with status 10 or above lowers the tag by one each time and adds the match to `noMatchNo` only when the value equals exactly -3. On the next pass it is -4, so the match stops being dropped and probably comes back. Changing the test to `delay <= -3` keeps such matches out from the third pass onward. The comment has to say "from that pass on" to match.

In both the refresh branch (page reset to 1) and the load-more branch, the code removes records whose match id is already in `mData` and then calls `setData`. If two responses overlap, both can check against the same `mData` before either one appends, and rows end up duplicated. I'll wrap each remove-and-append pair in `synchronized (this)` so the check and the append happen together. I need to confirm what `this` refers to here. It is probably the fragment. If it is some callback object instead, the two branches may not share a lock, and I should check that before relying on it.

Finally, the method that shows the popup with `showAsDropDown` returns false. That is probably a long-press handler, and returning false lets the event go on to the normal click. Returning true consumes it, so a long-press only opens the popup.